The AUG's scope uses a texture of its own, a fourth download that the skin viewer is meant to keep as skin2.jpg and apply to the scope part. Nothing in the skin viewer's tests exercises this path. The test fixture serves only a single-part AK-47, so a regression in the extra download, its cache file or the scope texture would go unnoticed. The viewer tests should open an AUG skin and confirm that both images arrive intact and the scope texture is registered. The tests should also leave no temporary files or leftover static state that could affect later tests.

Today the viewer test's setup creates its download folder with Files.createTempDirectory. It writes a one-triangle ak_47.obj, a matching mtl and one 4×4 JPEG paint, then starts LocalServer on that folder. The existing test opens an AK skin and checks that skinModel is built and no error is shown. That covers the ordinary three-file load: model, material and paint. The AUG differs in two ways. Its model has several parts, with the scope as part 2. It also fetches a fourth file, aug_scope_spec.jpg under the models path, which the activity should store as skin2.jpg in its cache dir and later register as skin_texture2. None of that can run against the current fixture, because the server has no AUG files at all.

So the fixture needs an AUG. I want its obj to have three "o" groups so that part index 2 actually exists. The simplest shape declares the shared triangle (vertices, texture coordinates and usemtl) once, before any object. Each part then repeats the same face line under "o body", "o grip" and "o scope". I'll rebuild the AK model from the same pieces so both models stay alike and the string isn't duplicated. The mtl is identical for both, so I'll write it in a loop. The JPEG-encoding code moves into a small helper that takes a size. I'll use 4 for the paints and 8 for the scope image. That way the scope file's bytes almost certainly differ from the paint's, and a byte comparison can tell them apart if the two files are mixed up.

The new test picks skins.get(1) and first asserts that its name starts with "AUG | ". If the order of the game data ever changes, it should fail there with a clear message rather than somewhere confusing. After opening the activity against the local server, it checks that loadStage reaches 4. It then compares skin2.jpg with the served scope file and skin.jpg with aug_cobalt.jpg using assertArrayEquals. Comparing both files, not just one, catches a swap between them. Downloading is only half the feature, so the test also calls renderer.onSurfaceChanged(null, 480, 800) to drive model construction. It then asserts modelReady and that TextureManager holds "skin_texture2", which shows the second texture was really loaded and named.

TextureManager is a process-wide singleton, so textures registered in one test probably stay for the next. For this assertion that only risks a false pass if some other test registered skin_texture2 first. At the moment only this test drives the AUG, but I should keep that in mind. Static state that outlives a test is already a problem elsewhere. InventoryFragment's sortMode, currentPage and selection_mode, and MarketFragment's page, filter flags and UpgradeTree's cached unlockedUpgrades, are only reset in @Before. I'll move that reset into an @After method that @Before also calls, so each test cleans up after itself as well as before.

On the temporary folder: createTempDirectory leaves a directory behind unless teardown deletes it. I'd have to check the existing @After to see whether it does, but it probably doesn't. With a second model and two more images per run, it is worth handing the folder to a JUnit TemporaryFolder rule, which removes it after every test, and taking folder from temp.getRoot().toPath(). The rest of setup keeps using folder exactly as before.

One small tidy-up goes with this. The result-receiver shadow spells out org.robolectric.util.ReflectionHelpers in full four times. I'll import it and shorten those calls; their behaviour is unchanged. The test also needs imports for assertArrayEquals, Rule, TemporaryFolder and jPCT's TextureManager.